On the forgot-password screen, the Send button is laid out wrongly: it can sit over the toolbar instead of below the email field and its error line. It should always appear under the field, so the field stays readable and the button is where users expect it.

The password test today only checks the screen text. It confirms the prompt "Enter your email address or phone number to get a verification code" and the et_forgot_password_email field, then types the email and taps btn_forgot_password_send. It never checks where the button lands. The tap goes through by id, so a Send button drawn over the toolbar still passes. The layout fix itself is probably a constraint or ordering change in the forgot-password layout, which still needs a look. The test has to catch the misplacement regardless of how it gets fixed.

I compare view bounds, not screen text. Send's top must be at or below the bottom of layout_forgot_password_email. I use the text-input layout, not the inner edit text, so the error line under the field counts as part of it. Comparing against the toolbar instead would miss a button that overlaps the field. The check uses >=, so the button may sit directly against the field. The test needs an android.view.View import.